The license details view model builds its UI state through an unclear `j()` extension pulled in from an `androidx.lifecycle` import. It should instead derive the state directly from the shared style flow and skip empty values. Closing the screen and opening a license link should also send the shared navigation events, so this screen navigates the same way as the rest of the app.

Today `uiState` is `styleFlowUseCase().j()`, and I can't tell from this file what `j()` does. The import it comes from, `androidx.lifecycle.j`, has an unclear name, and I don't want screen state to depend on it. The intent seems to be to turn each emitted style value into a `Binding.Holder` and drop the empty ones. So I'll write that directly as `mapNotNull { it.orNull() }`. That assumes the upstream elements expose `orNull()`, which is probably the case and which the compiler will confirm. Empty values are skipped, not forwarded as null. The doc comment says the flow is shared by every collector. But `mapNotNull` gives a cold flow, so each collector re-collects the style source. Whether the old helper did any sharing still needs a look, and if sharing is required, a `shareIn` on the view model scope would be the next step.

For navigation, `onClose` and `openLink` should emit `NavigationEvent.Back` and `NavigationEvent.OpenUrl(url)` instead of the `NavigationIntent` variants. The `EventFlow` stays typed as `NavigationIntent`, so those event values must be assignable to it. That is probably true, but I need to verify it. I'll rename the backing field to `navigationIntentEvents` so it isn't confused with the `NavigationEvent` type. `openLink` keeps its early return, so a reference without a URL still emits nothing.

Tests should cover these cases. `onClose` emits Back. `openLink` with a null `licenseUrl` emits nothing. `openLink` with a URL emits `OpenUrl` carrying that URL. `uiState` passes through present values and drops empty ones.